Helpers for showing and hiding views are scattered across several classes: `app.view.ViewExtensions`, `extensions.ViewExtensionsKt`, `app.hostprofile.listeners.ViewUtils`, and others. Each fragment and observer picks whichever one it happened to import. The same operation therefore has several entry points, and new code has no obvious one to use. All callers should go through one shared set of visibility helpers, and the behaviour visible to users must stay the same.

In this observer, the live-sign `ImageView` is made visible whenever a player id is present. `tvRequestCount` is shown with the member-request count when there are requests and hidden otherwise. All of these calls go through `ViewExtensions.visible` and `ViewExtensions.gone` from `app.view`. Sibling classes do the same job through `ViewExtensionsKt` or `ViewUtils.show`/`hide`. Nothing here is broken. The problem is that there are several parallel helper classes for one tiny operation, so I'm collapsing them onto the single `extensions.ExtensionsKt` holder.

I'm keeping the call sites as they are and only swapping the holder class and its import. I'm not inlining `setVisibility` or adding a per-package wrapper, because either would just create another variant. The semantics must match exactly. `visible` and `gone` here need to keep meaning VISIBLE and GONE, and anywhere `hide`/`show` were used elsewhere should keep the same mapping. That needs a check against the old implementations, because `hide` could mean INVISIBLE in one of them. The same swap is needed in `HmsStreamingObserver` and both fragment click routers. The members dialog observer now calls `b0.ExtensionsKt.hide`. After every caller is migrated, the old helper classes should have no references left, which I still need to confirm project-wide. A test should check that the request count view is visible with the right text when requests exist, that it is gone when they don't, and that the live sign becomes visible.